This module does not compile, because view lookups refer to `R.ViewId.<name>`, which is not how Android's generated resource class exposes view ids. The same holds for EventBus imports that point at a `unnamed` package. Every view binding and fragment should resolve its views and EventBus types through the real names, so the app builds and views bind again.

The binding class for the home message fragment finds each child view with `ViewBindings.findChildViewById(rootView, id)`, setting `id` before each lookup and breaking out of `missingId` on the first null. The ids come from `R.ViewId.gotoLoginBtn`, `R.ViewId.toolbar` and so on. The generated R class puts view ids under the nested class `id`, so `R.ViewId` probably fails to resolve and nothing compiles. The ordering logic is correct: whichever id was assigned last is the one the error message names. So I keep the control flow as it is and only switch the references to `R.id`. The odd mix of names such as `gotoLoginBtn`, `recyclerVew` and `swipe_container` has to stay exactly as written, because those names must match the layout XML.

The same pattern runs through other bindings and fragments that call `findViewById(R.ViewId.…)`, and a few use the fully qualified `com.elvovel.app.florida.R`. Two of those also import `Subscribe` and `EventBus` from `unnamed` while already importing `ThreadMode` from `org.greenrobot.eventbus`, so I point them at the right package too. Files not yet touched still need a search for any remaining `R.ViewId` or `unnamed.` references. The check here is that the build succeeds, and that inflating each binding against its layout succeeds, with a missing view reporting the right id name.